The dialog helper members that sub-function sheets use have names that do not say what they are: one builds a list of passive functions, the other records dialogs per device for stale-dialog cleanup. They need clearer names, and tests should confirm that a sheet is still opened and recorded.

Today, SubFunctionDialogResult checks whether it is running in a live Activity before it builds the sheet. It then builds the content view with DialogHelper.createSubFunctionView and stores the dialog in DialogHelper.dialogTags under a "deviceId|functionId|2" tag. Neither name fits. The view lists passive functions, and the map is really the set of open device dialogs that stale-dialog cleanup reads. I am renaming them to createPassiveFunctionsView and deviceDialogs. I am not keeping the old names as aliases, because two names for one shared map invite drift. Every caller needs a look, and there are probably more than this one.

The behaviour must stay the same. That means the same tag format, the same setDraggable(false) call, and the same fallback to a system alert window when there is no running Activity. A Robolectric test should build a phone card whose parent function has two children, click the parent, and assert three things. The card's currentDialog is showing. It is recorded as "dev-1|vdfs_parent|2". The test also clears the map afterwards so that later tests start clean.